The preference editor returned by `FbSharedPreferences.edit()` is now typed as `PrefsEditor`, but `GroupsTabVisitor` still declares its two local editors as the old `Editor` type. They are the editor that clears the badge identifiers and the one that resets the badge count. The class should compile against the current editor type and keep its badge-clearing behaviour exactly as it is.

When `GroupsTabVisitor` handles a badge, it submits the badge mutation through the graph client. In the submitting branch it then gets `FbSharedPreferences` through the `LastUpdateTracker` injector, writes an empty string to `badgeIdentifiersKey`, and applies. After either branch it uses a second editor to put 0 under `badgeCountKey`. Both locals are declared as `Editor`, which no longer matches what `edit()` returns now that the editor type is `PrefsEditor`. The same mismatch is being fixed in `LastUpdateTracker`, `PromptFrequencyLimiter`, the unit cache writers and `ShortcutInstallApproveListener`, so I want the naming to be consistent across all of them.

The simplest fix is to change only the declared type of each local. I considered casting back to `Editor`, but that would keep the stale name alive. Restructuring the lookups would change more than this needs. The `putString`/`putInt`/`apply` calls, the keys and the ordering all stay as they are. So do the documented quirks: the identifiers are cleared as soon as the request is submitted, and the count is zeroed even if the request is pending or fails. I should check whether an import of the old `Editor` type is left unused. Since behaviour is unchanged, a test should pin down that `badgeIdentifiersKey` becomes "" after submission and `badgeCountKey` becomes 0 in both branches.